In the TpDeviationAdapter, the code that binds the row header and the body cells keeps the current row's data in a local variable named exactly like its class, DCRProviderDetails. Every getter call then reads like a static call on the type, which makes the binding code hard to read. It also hides which calls are instance calls and which are static, and it makes mistakes easier when the code is edited. The local should get an ordinary, descriptive name. The adapter's behaviour must not change: the same text, tags and background colours for every report type and column.

Right now the adapter has two binding paths, the row header view and the body cell view. Each declares a final local of type DCRProviderDetails whose name is also DCRProviderDetails, filled by getRowItem(row). The header path sets the text from getDcrDate() and stores the object as the view's tag. It then picks a background colour: color_pf when getTpDeviationStatus() equals "Deviated", and color_pv when it equals "Additional Visited". The body path uses the same local to choose the background the same way, except that its second check is startsWith("Additional"). It then fills the TextView per column according to reportType. The detalingProductReports, providersReminderReport and default branches are driven by the column index. A further branch drops the doctor column, so its status ends at column 9 instead of 10.

The compiler accepts this because a local variable shadows the type name in expression context. But every line such as DCRProviderDetails.getRemarks() looks like a static call. A reader has to stop and work out that it is an instance, and any real static member on the class would be awkward to reach inside these methods. That is the whole motivation. Nothing is functionally broken; the naming just fights the reader.

I'll rename the local to rowItem in both methods. The name says what it is, the item for this row, and matches the getRowItem accessor that produces it. I could also pick something like providerDetails or details. rowItem ties most clearly to the source and keeps the two methods consistent. I'll leave the declared type alone, along with every getter call, the string comparisons, the column numbering and the resource choices. The only change is the identifier. I'm also not touching the differing "Additional Visited" equals check in the header against startsWith("Additional") in the body. Changing that would alter behaviour, and it belongs in a separate change if it matters.

Edge cases are limited because the logic doesn't move. getTpDeviationStatus() is still called with .equals on the returned value, so a null status would throw exactly as it does today. The rename neither adds nor removes that risk. The ""+ concatenations for the visited counts and status stay as they are. They still render a null as the text "null", as before. The tag on the header TextView remains the same object, so any click handler that reads the tag back, such as the iOnDCRProviderClick path for erp reports, gets the same thing. I should check that no code later in those methods still uses the old name. Every reference inside a method has to be renamed together, or the compiler would resolve the leftover name to the type and fail on the instance getters.

Nothing outside this file should need changes, since the variable is local to each method and no other code can see it. Before finishing I still want to search both methods for any remaining DCRProviderDetails used as a value rather than a type.

For verification, a binding test should pin the current output for each report type. In detalingProductReports, column 0 shows the product name, 1 the date and 2 the remarks. In providersReminderReport, column 1 shows the MSL number or the provider code depending on isMslNumberInMaster. The two long layouts should be checked as well, with the status ending at column 9 in one and 10 in the other. The test should also assert the header tag and the background resource for "Deviated" and "Additional…" statuses, so the rename is proven to be purely cosmetic.